In the commission report "more" dialog, the request's search range, range id and scope name come from a different address-book model than the one the rest of the dialog uses. Filters can then mismatch the chosen scope, so reports show the wrong data. All three fields should come from the dialog's own selected scope.

Right now, after building the recycler view and calling queryCompact, the dialog fills mCommissionReportRequestBody's search range, search range id and scope name from maxAddressBookListModel. A few statements later it overwrites the scope name with mMaxAddressBookListModel's name, and the comment there says the two models differ only when the level was -1. So the range type and id can point at one scope while the name points at another. Taking all three values from mMaxAddressBookListModel makes the request internally consistent and ties it to the model the dialog already treats as the source of truth. I still need to check that mMaxAddressBookListModel is never null at this point, and whether maxAddressBookListModel is still needed anywhere else.

The second setScopeName call now becomes redundant. I keep it for now so this change stays narrow, and I update its comment, which no longer holds, to say both calls use the same name. The level -1 case is the one to exercise. A test should open the dialog in that situation and confirm that the range, range id and scope name sent in the request all match mMaxAddressBookListModel. It should also confirm that userId stays null.